The privacy screen's "clear history on exit" toggle saves its state through a preferences setter with an unclear one-letter name, q. Readers cannot tell what is being stored. The call should use a name that plainly says it is the clear-history-on-exit setting.

Today PrivacyOptionCheckListenerQ forwards every checked-state change to activity.mPreferences.q(isChecked). The class comment says this includes changes made by setChecked from code. The behaviour is fine, but q says nothing. Its sibling listeners are in the same state: they call o, y, C, l, D and p. So whoever maintains the privacy screen has to look up each letter to know which preference a toggle writes. The preferences class is getting descriptive setter names, and this toggle's setting becomes setClearHistoryExit. I am pointing the listener and its doc comment at that name and leaving the logic as it is. A local comment or alias would leave the unclear method in use.

Behaviour must stay identical. The listener still fires on programmatic setChecked calls as well as taps. setClearHistoryExit has to store the same key that q did, so existing saved values still load; I need to confirm that in the preferences class. Every other caller of q must move to the new name. A test should set the switch in code and check that the clear-history-on-exit preference follows it.